Several callback parameters are declared with the type `Dimension`, even though they are really one-argument functions. Examples are the `onResult` of the editor screen, the `content` lambdas of the paged list helpers, text-field change handlers and the page bar slots. The type name misleads anyone reading or calling these APIs. It also forces odd `(Dimension)` casts at call sites. These parameters should carry a type that says they are single-argument functions, consistently across the project.

Right now `editorScreen`, `showPagedList` and `itemList` in AnimationFactory take their callback as a `Dimension`. Callers cast remembered lambdas to it, for example `(Dimension) next` in EditsListLambda and `(Dimension) content` in PageLoopRunner. Nothing about those values is a size, so the name only hides what they are. `editorScreen` never even uses `onResult`; it forwards to `ScreenBuilders.jobScreen`. `showPagedList` passes `content` on to its list rendering. I am renaming the type to `UnaryFunction` rather than adding a second interface next to `Dimension`. A parallel type would mean every implementing class has to implement both, or the casts would fail at runtime.

Because this is a type rename, every declaration and cast has to move together. That covers the fields and constructors in PageBarContent and ScreenBlock, `Hash.layoutBlock`, `ScreenParts.pageBar`, the `UiHelpers.withLayout` call, and the lambda classes passed in such as `EditsContent`, `StateCallback` and `PageLoopContent`. I still need to check that those classes actually implement the renamed type. The compiler will flag any signature I miss. A stale cast would compile only if the old name still existed, so removing it outright is the safer choice. Behaviour should not change at all. The check is that the project builds and that the paged lists ("No edits", "No new pages", "No log entries") and the editor screen render exactly as before.